WifiListItem still does its equality checks and constructor null checks through the project's own util.Checks helper. Other classes already use the Kotlin runtime's Intrinsics helpers for the same checks. Move this class onto those shared runtime helpers so that all model classes use one consistent mechanism. The class should keep behaving exactly as before.

Right now WifiListItem imports util.Checks. equals uses Checks.areEqual to compare scanResult and name, and the constructor calls Checks.checkNotNullParameter on scanResult, name and encryption before assigning the fields. Other model classes, such as NetworkInfo, carry the same kind of calls and are moving to kotlin.jvm.internal.Intrinsics too. The Kotlin runtime already provides areEqual and checkNotNullParameter with the same names and argument order, so I only swap the import and the class qualifier at each call site.

This is a like-for-like swap, not a rewrite using Objects.equals or an explicit null check. Keeping the Intrinsics calls matches the rest of the codebase. The identity comparison for the enum, the isConnected primitive and the field assignments all stay as they are. I should confirm the project has kotlin-stdlib on the classpath. I should also check whether util.Checks is still referenced elsewhere, or can be deleted once every caller has moved. A test should pin down three things: equal items compare equal, items that differ only in name do not, and passing a null name or scanResult still throws.